Each language's strings file fills the same game text fields, but they use different names for them. In the Swedish strings the pillar ownership description is ownershipSignText. The two empty placeholder unit entries are reservedName/reservedText and spareName/spareText. The Italian, Spanish, Dutch and Portuguese files each use other names for the same slots. Because of this, the languages cannot be compared side by side, and a slot may be set under one name and read under another. All locales should set one agreed set of field names.

Right now the Swedish file sets text.ownershipSignText to the description of the pillar that marks land you own. It also sets four empty strings on reservedName, reservedText, spareName and spareText. The Italian and Spanish loaders use cosmicPillarText, extraUnitName and secondExtraUnitName for the same slots. Dutch uses claimProofText with spareUnitName/extraUnitName, and Portuguese uses pillarTokenText. Each translation grew its own names, so the same slots go by different names.

I'm settling on pillarOwnershipText for the pillar description, and reservedUnitName1/reservedUnitText1 and reservedUnitName2/reservedUnitText2 for the two placeholder units. The numbered "reserved" names show these are slots held for units not yet added. The empty strings and the Swedish sentence stay exactly the same; only the fields they are assigned to change. I rename every locale to one agreed set instead of mapping each old name to a shared one. Mapping would keep the scatter and hide mistakes. The empty placeholders must still be assigned so they show as blank rather than unset, as the Dutch comment says. So I keep all four assignments.

The text holder class probably declares these fields, and it needs the new names, or this will not compile. Any screen or unit code that reads ownershipSignText, cosmicPillarText or the old spare/extra names needs a look and an update. The same goes for the other locale files, including ones I'm not touching here. A test should load each language and check that pillarOwnershipText is non-empty. It should also check that the four reserved unit fields are set and empty, and that every locale fills the same field set.